When a user picks a value from a system dropdown or a system multi-select field on the record form, the choice does not reliably end up in that field. Picks made on that list screen should be written back into the field they came from, so the record saves what the user chose.

Both branches start the same ApiDropdownList screen with the same "field" extra. The single-select system branch passes EditContactFragment.SELECTED_UPDATED as the request code, and the multi-select system branch passes SELECTED_ITEM_CHANGED. Since the intent is otherwise identical, the request code is the only thing the form has to tell the two answers apart and route them. The form's result handling probably treats the list screen's single answer under REPORT_UPDATED and its multi-select answer under SELECTION_MADE_MULTISELECT, so the current codes send the answer to handlers meant for other screens. I will change the two callers to use those codes. I will not reshape the fragment's result switch, because other screens probably depend on the existing codes; the sibling DropdownFieldHolder is also moving off SELECTED_UPDATED.

I still need to check that the fragment really handles both codes the way this assumes, including for multi-select payloads.

A test should tap each kind of system row with the shared tapRow helper and check the request code. It should then feed back a result and check the value the row shows. For the multi-select case, it should confirm that several picks survive the round trip.